The advance salary screen hands the partner page a signed token that carries only an issuer and the employee ID. Because it has no issue time or expiry, it works indefinitely. Tokens should record when they were issued and stop being valid shortly afterwards.

Right now AdvanceSalaryActivity builds the JWS with Jwts.builder(). It sets the issuer to url, adds an employeeId claim from empcode, and signs with an HMAC key made from jwtSecret. Nothing in the token says when it was made or when it should stop working, so a captured token stays valid with no end. The fix belongs in that same builder chain. I'll take one Date as the issue time, set it as iat, and set exp to fifteen minutes after it. Both values come from the same instant, so expiry is always exactly after issuance. Calling new Date() twice would let the two times drift. Since the token is built when the screen opens, the window starts then, and I'll note that in a comment.

The issuer claim, the employeeId claim and the signing stay as they are. The WebView URL that carries the token is also unchanged. The activity test should keep its issuer and employeeId checks. It should add a check that the expiration comes after the issued-at time. Pinning the exact fifteen-minute gap would be brittle.